Several privacy-wrapper methods misbehave in edge cases. The installed-packages wrapper keeps a single cached list and hands it back no matter which flags later callers ask for, so a caller requesting extra detail silently gets data read without it. The network-interface address wrapper shares one Enumeration object among all callers, so one caller draining it leaves later callers, especially background ones served from cache, with nothing. The Android ID wrapper and the running-process check can crash with a NullPointerException when the system returns null. Callers should get correct, independent results without these crashes.

I start with the installed-packages wrapper. It stores exactly one list in IntentListStore's shared list, and the existing comment says it plainly: any later call, whatever its flags, gets the list that the first non-empty query produced. If the first caller passes 0 and a later one asks for permissions or signatures, the later caller gets PackageInfo objects that lack those fields. I don't want to cache one list per flag value, because the store only holds one list. So I'll record which flags the cached list was read with in a private field next to the other caches. A new request only needs a fresh system query when it asks for a bit the cached flags lack, which means flag and the inverse of the cached flags is non-zero. A request that is a subset of the cached flags can reuse the list. When I re-query, I replace the list and set the stored flags to the new value. The rule that an empty result is not kept still holds, because the emptiness check comes first.

One edge case: a re-query with flags that don't overlap the cached ones replaces the list, so a later call with the old flags re-queries again. That thrashes a little, but it stays correct. Merging the flags into a union would be cheaper, but it would change what the system is asked for, so I'll keep it simple.

The inet-address path has a worse problem. An Enumeration is a single-use cursor. The foreground path stores the very object it returns in mMutableInfo4AppBackgroundSceneMap, and the background path hands that same object out again. Whoever iterates first drains it for everyone else. The fix is to copy the addresses into a list with Collections.list in the foreground, cache that list, and give each caller its own Collections.enumeration over it. The background branch then casts the cached value to a List instead of an Enumeration and builds a new enumeration each time. The cache map is typed Any?, and I need to check that nothing else in the file stores an Enumeration under the same typeInfo key, or the cast will fail. The old null behaviour was that Hashtable.put threw, the catch reported it, and targetData kept its empty default. That behaviour survives, because Collections.list on a null input throws NullPointerException before anything is assigned. I'll update the comment to say so.

For the Android ID, the return value of Settings.Secure.getString is declared as a non-null String. In Kotlin that inserts a null check that throws when the setting is absent. I'll make it nullable and only call DeviceIdUtils.saveAndroidId when the value is present, then still return it. The method's declared return type has to accept a null; I should confirm that it already does.

In the bugly ANR running-process check, procList.addAll(procs) runs before the existing null check, so a null from runningAppProcesses throws before that check can log. Guarding the addAll with a safe call lets the existing procs == null branch do its job.

Tests should cover these cases. For packages, a call with flag 0 followed by a call with a bit the cache lacks must hit the manager twice, and a later call using a subset of the cached flags must not hit it again. For addresses, two background callers must each be able to iterate every address, and a foreground caller that drains its own enumeration must not empty the cache. A null from getInetAddresses should produce a report and an empty result. A null ANDROID_ID should return null without saving anything. A null runningAppProcesses should go down the logging branch without an exception.